A C2C custom IM message whose payload is not JSON currently crashes the app. Parsing fails and the error is rethrown out of the message listener, in both the Mj main screen and the regular main screen. Malformed payloads should be ignored so that messages arriving after them are still handled.

In ImMessageListener.onRecvC2CCustomMessage, a null or empty customData returns early. Anything else is turned into a string and parsed with new JSONObject to read businessID. A JSONException is wrapped in a RuntimeException and thrown out of the SDK callback, and that probably takes the process down. The comment even says a parse error is rethrown. Any stray or malformed payload from another client or the server can therefore kill the app. I want the same policy as for empty payloads: print the stack trace and return before any businessID comparison. I'd rather drop the message than default businessID to an empty string and carry on, because there's nothing useful to dispatch. I'll update the comment to match.

MainActivity has the identical parse-and-rethrow around businesID, so it gets the same treatment. For tests, in both MjMainActivityTest and MainActivityTest I'll deliver a "不是JSON" payload from user 10002 first. The test should then confirm that the following Custom_Secretary_Message still produces its dialog or effect, which shows the listener survived.